The test class for push registration and other background jobs also checks that a pending profile edit is resent to the server when an activity resumes. That check no longer belongs in this suite. It should go, so the class and its description cover only push registration, file config fetch and network-change handling.

Right now `pendingProfileIsResentOnResume` authorizes and stores a `UserData` with a new petname through `Config.setTempUserData`. It then sets up `AboutActivity` and waits until the server's user record carries "Pending Name" and `getTempUserData()` returns null. Because of this test, the suite depends on the resend-on-resume path. The class Javadoc also lists "pending-profile resend" as one of the jobs it covers. I want the suite to stop asserting that behaviour. The cleanest way is to delete the test outright. Marking it `@Ignore` or leaving it half-disabled would keep a dead expectation around and invite confusion about whether the behaviour is still supported.

Several things have to go with it. The `UserData` import is only used by this test, so it goes. The Javadoc drops the "pending-profile resend" phrase so the description matches what is left. `Robolectric` and `AboutActivity` are probably still used by the remaining tests, but I need to confirm that before leaving those imports in. No new test is needed. The remaining push, file-config and network-change tests should run unchanged, and the network-switch test should still end with its closing brace intact.